After the screen rotates or the app comes back from the background, the refresh and scroll actions on the pager's Home, Tool and Settings pages stop doing anything visible. They only work on a fresh start. They should always reach the pages the user is actually looking at. The adapter also passes the tab count to the base class where it expects a lifecycle behaviour value, and that needs correcting.

The adapter builds HomeFragment, ToolFragment and SettingFragment once, in an instance initializer, and getItem returns those same objects. Methods such as refreshHomeFragment act on the stored fields. That holds until the fragment manager restores state. FragmentStatePagerAdapter then reuses the saved fragments and never calls getItem for them, so the fields still point at the new, unattached instances. Every call lands on a fragment that has no view. A separate problem is that the constructor passes NumOfTabs as the behaviour argument. That parameter expects one of the behaviour constants, not a page count, so I will pass BEHAVIOR_SET_USER_VISIBLE_HINT explicitly. That is probably the behaviour the old value fell back to anyway.

I could look fragments up by tag in the FragmentManager, but the state adapter does not expose stable tags. The simpler route is to override instantiateItem. It calls super and stores whatever comes back, fresh or restored, in the field for that position. The casts depend on position 0 being Home, 1 being Tool, and everything else being Setting, which is the same mapping getItem uses. A test should recreate the host activity, call the refresh and scroll methods, and check that the fragments that are actually attached receive them.